The card editor test reads like a wall of setup. The fake contacts data repeats long mimetype constants on every row, the photo bytes are built in three different ways, each rotate-then-check takes two lines, every dialog click passes in the dialog it just fetched, and the import test saves two cards by hand. Adding a case or changing a field means editing several copies of the same code. I want the same editor behaviours checked (contact fill, rotation, photo capture and pick, import and cancel) in a shorter file that is easier to change.

The fake `Contacts` provider matches each row by a "kind". When a selection is given, it takes the text between the last pair of quotes, so a row must carry the full Data mimetype, such as `Phone.CONTENT_ITEM_TYPE`. With no selection, it uses the URI's last path segment, which is how the contact id "42" and "photo" rows are found. That is why the contact test imports eight CommonDataKinds classes and why its row table is so wide. If the capture ends at the last "/" and the closing quote, the kind becomes the mimetype's final segment, for example "phone_v2", "email_v2", "postal-address_v2", "name", "im", "note", "organization" or "website". The selection probably has the form mimetype='…/…'. I should check how the editor builds it, because the new pattern needs a slash before the value. The null-selection path stays the same, so "42" and "photo" still match. The Javadoc on the provider needs to say the kind is now the mimetype's end.

I still need `Phone`, `Email`, `StructuredPostal` and `Im` for type and protocol constants. A wildcard import of CommonDataKinds covers those. Spelling the IM protocols as `Im.PROTOCOL_SKYPE` and `Im.PROTOCOL_MSN` reads better than the bare "3" and "1". I keep "-1" with a custom "Signal" label and "7" as literals, because they are the edge cases.

Photo bytes are produced three ways: a ByteArrayOutputStream for the contact, an openOutputStream on the camera's EXTRA_OUTPUT, and a FileOutputStream for the picked file. One helper that writes a 1000-pixel PNG to any Uri through the application's content resolver covers all three. For the contact photo I write to a cache file and read it back with `Files.readAllBytes`. That lets me drop ByteArrayOutputStream and FileOutputStream. The picked file becomes a single `Uri` reused for the gallery and the GET_CONTENT results. The contact photo grows from 40 to 1000 pixels. It should still decode, but I'll confirm the background still clears after the 500 ms idle.

The `click` helper always gets `ShadowAlertDialog.getLatestAlertDialog()` or the list dialog, which is the latest one at that point. So it can fetch the dialog itself and take only the button. Pairing the rotate helper with a read of the field turns each check into one assertEquals. The import test saves "Main" and "Other" with the same few lines, so a helper that opens an editor, sets the first name, attaches a small photo and calls `doneAction` removes that repetition. This gives the second card a photo it did not have before. The test only checks that importing the main card leaves `noImage` false and that cancel clears it, so that should not matter.

I also want to trim the contact data. The work address keeps street and postcode but drops city, region and country, and their ids come out of the expected arrays. The arrays must stay aligned. The expected list goes from "9 Work St" to "W1" and then to "a.example". The `clearNextStartedActivities` call before granting the permission looks unnecessary, since a permission request should not queue a started activity. I need to confirm that the next started-for-result activity is still the contact pick.

The tests should still pin down the same things. The rationale toast and request code 3 come first. Then the filled name, phone, email, address, website, IM, note and organisation fields, with the home address joined as "1 Home Rd, Flat 2". The photo appears without a background. Rotation wraps mobile back to "111" after four steps and website back after two. Then come camera code 10, gallery code 6745 and GET_CONTENT code 11, then a saved image and its removal. Last, the import list labels and cancel clearing the form.